Several local variables and parameters in the battle renderer have names that say the wrong thing, which makes the drawing code hard to follow. In the aiming-cursor code, the variable that holds the sprite height is called `w`, the per-frame width is `iw`, and the frame shift is `ww`. The hero position is held in `iStart`/`jStart`. `drawEffectIcon` takes parameters named `level` and `ony`, but they are really an effect index and an owner index. Please rename these so each name matches what it holds. Drawing behaviour must stay exactly the same.

Three spots in this renderer mislead a reader. In the aiming branch, `w` holds `Codes.spriteHeight(371)`. `iw` is a quarter of that sprite's width, so it is one animation frame's width. `ww` is `Timeline.frameAt(4, Catalog.tick) * iw`, which is how far to shift the strip left so the current frame shows inside the clip. Seeing `w` passed as the height argument of `Painter.clip` looks like a bug even though it is correct. I'll rename them to `iconH`, `iconW` and `frameOffset` so the clip rectangle and the shifted `drawSprite` x read naturally.

In the hero block, `iStart` and `jStart` are just the hero's integer screen coordinates from `FixedMath.toInt(GameState.heroX/heroY)`. They suggest loop starts, and they're used for `HeroPainter.draw` and to place the hearts. Calling them `heroX` and `heroY` says what they are. `offsetX` is half of `totalHeartsWidth`, and `halfHeartsWidth` describes it better. The heart arithmetic itself stays as is: x starts at heroX minus half the row plus four heart widths plus half a heart, and y sits above the hero sprite by one heart height.

`drawEffectIcon` is the worst case. `level` indexes `Paintable.EFFECT_SPRITES` and `Paintable.EFFECT_ANIMS`, so it is an effect index. `ony` indexes `Paintable.MARKER_SPRITES` and is compared against -1 to skip the marker. That fits an owner index where -1 means no owner, though I should check the call sites to be sure the values really come from unit owners. If they do, `effect` and `owner` are the honest names. Renaming parameters doesn't change the signature's types or order, so callers need no edits.

I considered going further, for example pulling 371 and 282 into named constants or reformatting the oddly indented brace in `drawEffectIcon`. I'll hold off. The goal is meaning-preserving renames, and mixing in structural edits makes review harder. The odd condition `damageLevels[frame] != -5 && damageLevels[frame] == -9` is redundant, but changing it is out of scope, so I'll leave it untouched.

The edge cases are name collisions. `heroX`/`heroY` as locals shadow nothing, because the fields are reached through `GameState.`, but I need to confirm no other local in that method already uses those names. The same goes for `iconW`, `iconH`, `frameOffset` and `halfHeartsWidth` in their enclosing scopes. Every use has to be updated consistently: the clip call, the drawSprite x offset, the hero draw call, both heart coordinates, and all four sprite-array lookups in `drawEffectIcon`. A missed one would either fail to compile or, worse, silently pick up a same-named variable from an outer scope.

There's little new behaviour to test. What matters is that rendering output stays identical. If a screenshot or golden-frame check exists, running the aiming cursor animation through all four frames, the hero with hearts at several health values, and effect icons with owner -1 and a real owner should give the same pixels as before. At minimum, a clean compile and a manual look at those three situations confirm the renames did nothing else.